The sync payload builders (save data, data-type lists, sync data, unstructured file lists, data-list versioning) live in a separate helper, SyncDataUtil2, apart from the existing sync data utility class. Callers have to reach for two helpers for one concern. Fold these builders into the one utility class so every sync task uses a single helper.

Right now SaveSyncResultTask.handleTooLarge builds its streamed payload with SyncDataUtil2.buildSaveDataBytes(this.dataList). The payload is a JSON object holding a "saveData" array, and a null list becomes an empty array. After that call it sends the empty final part with true. SyncServiceProtocol, UploadSyncDataTask, UploadSyncDataListTask, DownUnstructFileTask and CloudStructSync call SyncDataUtil2 in the same way. I'm moving the builders into com.hihonor.android.hncloud.utils.SyncDataUtil, which already handles tag versions. That way there is one home for them, and I don't have to keep a thin second class alive with a confusing name.

In this file I only import SyncDataUtil and switch the call. Its signature and its RemoteException and UnsupportedEncodingException behaviour should stay the same. The other callers need the same switch. After that I'll check whether SyncDataUtil2 still has any users before I remove it. A test should pin down the exact bytes for a null list, an empty list and a populated list, so the "saveData" shape and the UTF-8 encoding don't drift.